Several small defects need fixing together. When one character in a text buffer is replaced by a longer sequence at the last position, the recorded text length does not grow. Unit footprints in one pass of the unit-readiness check reuse a stale rectangle. The menu cursor ignores one focus flag bit. Moving down in the slot grid can wrap to the first slot. The tile-state update accepts an index one past the end. The route counter is read with too wide a mask and loses the level that path extension sets. The default tile and the initial cursor slot also start wrong.

The text insertion code moves the tail of the buffer only when `indexOfChar + 1 < fontOffset`, and it grows `fontOffset` by `length - 1` inside that same branch. If the replaced character is the last one, so `indexOfChar == fontOffset - 1`, there is no tail to move, but the text still grows. Today the length stays the same and the new characters past the old end are lost. I keep the copy under its current condition and move the length adjustment into a separate check, `indexOfChar < fontOffset`. If `indexOfChar` is at or past `fontOffset`, the length still does not change, which matches what the code does now.

In `checkUnitsReady`, the unit branch calls `getBounds()` on the building entry and throws the result away. The comment says this keeps the previous rectangle, so `rect` holds whatever the last object left in it, and the `minCol` computation that follows works on the wrong area. The second pass already treats unit bounds as carrying 8 extra low bits. So I copy the four values into `rect`, each shifted right by 8. That puts them in the same units as the `/ 64` column math. Another option is to call the second pass's code, but a small inline loop is clearer, and it leaves the building branch alone.

`updateRoute` reads its counter with mask 2040, which covers bits 3..10. The comment says the counter lives in bits 3..7 because `setPathFlags` stores a byte. So the mask should be 248, both when reading and when clearing. The wider mask can pull bits that are not part of the counter into `idx`. There is a second problem. When the counter reaches 31, `extendPath` raises the level in bits 0..2, but `flags` is still the value read before that call, and writing it back undoes the extension. I read the flags again after `extendPath` so the new level survives, and then I reset the counter.

`setTileState` accepts `index <= tileCount`, which lets it touch `levelShorts[tileCount]`, one past the last tile. It should be a strict less-than. `defaultTile` starts at 0, which is probably a real tile id. It needs -1 so that "no default" can be told apart from tile 0, and the places that read it still need a look to confirm they handle -1. In `moveSelection`, the mask changes from 24576 (bits 13 and 14) to 57344, which adds bit 15. Items marked with that bit are probably meant to block or stop focus movement, and I should check how `moveSelection` uses the mask before I rely on that.

For the slots, `initSlots` steps from slot 0 with direction 0. That probably does not settle the cursor on the first present slot in the same way a forward search does. Starting from -1 with direction 1 lets slot 0 itself be picked if it exists. For downward moves near the bottom when the last row is short, `skip` follows the column pattern. But from column 4 with 7 slots, `position + 5 - skip` can reach or pass `slotCount`, and `stepSlot` would wrap to the first slot. I clamp `skip` to `position + 6 - slotCount` so the move lands on the last slot, and I update the comment to cover column 4 stepping 2 and landing on 6.

Tests should check each of these. Replacing the last character grows `fontOffset` by `length - 1`. A unit's `rect` equals its bounds shifted by 8. `setTileState(tileCount, ...)` is rejected. After 31 route updates, the level raised by `extendPath` is kept and the counter is zero. In a 7-slot grid, every column in the second-to-last row moves down to slot 5 or 6 and never to slot 0. The cursor starts on the first present slot.